The event networking extension functions call the generic request helper with bare integers, 0 and 1, for the HTTP method. A reader has to know the HTTP client's numbering to tell which calls are GETs and which are POSTs. The same numeric style shows up elsewhere, such as the file type check in the vaccination proof upload. Please make these call sites say which HTTP method they use, so the code reads without a lookup table and mistakes are easier to spot. Every endpoint should keep sending exactly the same method, path and body as today.

Every helper here passes a literal integer as the first argument to request. findByUrl, getVenue and getUpdates pass 0. preparePurchase, purchaseTickets, checkCode and checkInvitation pass 1, and those four also send a JSON body. Nothing in the code says what 0 and 1 mean. I'm treating them as the HTTP client's method codes, 0 for GET and 1 for POST. That fits the calls: the 0 calls fetch data with no body, and the 1 calls send one. The numbers aren't wrong. The problem is that the intent is invisible, and a typo such as 1 where 0 was meant would look exactly like correct code.

I'll replace the literals with Volley's own constants, Request.Method.GET and Request.Method.POST, and import com.android.volley.Request. Those are the values the client already defines, so this is a rename and nothing else. I don't want a private enum or local constants for this. A second mapping would be another thing to keep in sync with the client, and the request signature takes the client's int anyway. Before I finish, I still need to confirm that request's first parameter really is passed straight through to Volley. If some code in between remaps it, 0 and 1 might not mean GET and POST, and the constants would change behaviour.

In getVenue, the SimpleApiCallback lambda names its body parameter s. I'll rename it to body while I'm there, because the lambda hands it to Gson().fromJson. That rename doesn't change behaviour. The existing caveat stays true: a malformed body makes fromJson throw instead of reaching onFailedRequest. This task doesn't fix that. The getUpdates query encoding and the findByUrl note about unencoded slashes also stay exactly as they are.

The same pattern appears in the sibling files of this package. The user API's vaccination proofs fetch passes 0. The two paymentez verify calls pass 1. I'll convert those too, so the whole package reads the same way. The vaccination proof upload compares fileType against a bare 1 to choose JPEG over PDF. I'll switch that comparison to the named image file-type constant from the event utils and update the comment to match. That constant has to equal 1, or uploads will start going out as PDFs. I should check its value rather than assume it.

For testing, the main thing to pin down is that each helper still sends the same method as before. A test that records the method, path and body passed to request would show GET for findByUrl, getVenue, getUpdates and the vaccination proofs call. It would show POST for preparePurchase, purchaseTickets, checkCode, checkInvitation and both paymentez verifies. Paths and payloads should be unchanged. For the upload, a test should confirm that an image file type still produces a JPEG part and any other type produces a PDF part.